Some local variables in SearchComposablesKt are declared with opaque, meaningless types: the group arrow's rotation animation is typed `pl` and the group icon painter is typed `rx6`. This makes the code hard to read and reason about. They should be declared with the real Compose types they stand for, the same as at matching call sites elsewhere in the codebase. Behaviour stays the same.

In the search group composable, the arrow rotation comes from `ql.b(...)`. It animates toward -90 when expanded and 90 when collapsed, using a 300 ms tween labelled "groupArrow". Its result is held in a variable typed `pl`. The group icon comes from `IconPainter2.c(group.getIcon(), 0, composer)` and is held as `rx6`. Neither name says what the value is.

From how these values are used, `pl` is an animated value that is read through `getValue()`, so it is a Compose `State`. `rx6` is what gets passed to the painter icon composable, so it is a `Painter`. The same pattern appears at other sites, such as the splash screen alpha and scale animations, the option list icons and the inbox dot painter. Those sites should get the same types so the code base reads consistently.

The narrowest fix is to change only the declared types and add imports for `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.painter.Painter`. I am choosing this over wrapping or renaming the producers. Changing the return types of `ql.b` and `IconPainter2.c` would ripple into many more files. The declaration change only works if the values those methods return are assignable to `State` and `Painter`, and that still needs a check. If they are not, the project will not compile, so a successful build is the main test.

Behaviour must not change. The rotation targets, the tween, the label and the use of `ChipIconSpacing` as the icon size all stay as they are. A screenshot or UI test of the expand and collapse arrow and the group icon would pin that down.